Several local variables and parameters in the record repository have names that hide what they hold. A day key is called `id`. Two cursors are `query2` and `query3`. A byte buffer is `allocate`. A week-weights array is `weekWeights2`. A millisecond value is named `startDate` even when it holds an end time. Related code has the same problem: a `WeightedTag` constructor parameter and a misspelled iterator in `AddRecordActivity`. These names slow down reading and review and invite mistakes. I want them replaced with descriptive names, with no change in behaviour.

Right now the method that builds ContentValues for a record computes the local-midnight day key from the start date and stores it in a variable called `id`. It then puts that value under "record_date". Right below it there are `startTime` and similar names, so `id` reads as if it were the row's primary key, which it is not. I'll rename it `recordDate` to match the column it feeds. Nothing else reads that local, so the rename is contained.

In `getTagsForRecordId`, the first cursor reads link rows from `RecordsTags` filtered by "recordId=?" and collects `tagId` values. The second cursor, opened in a loop, fetches each tag row by URI and reads "name". They are called `query2` and `query3`, which says nothing about their roles. `linkQuery` and `tagQuery` describe them. The try/finally structure stays as it is: each cursor is declared null, assigned inside try, and closed in finally only when non-null. I have to rename every use, including inside the null checks, so the finally blocks still close the right cursor.

`numberToDateTime` takes a long called `startDate`, but it is a general converter from milliseconds to TCDate. The name is misleading wherever it converts an end time, so `millis` fits better. The local `tcStartDate` inside it keeps a start-specific name. I'll leave it, since this task only covers the names listed. In `intToByteArray`, the buffer is named after the `allocate` call that produces it. I'll rename it `buffer`.

The tag-creation path uses `weekWeights2` for the array returned by `tag.getWeekWeights()` and encodes it as an ISO_8859_1 string. The "2" suffix is unclear, and I see no other `weekWeights` local in that scope that would clash. So I'll rename it to plain `weekWeights` and keep the charset exactly as it is, since the comment says it must match the decoding in getTags. The `WeightedTag` constructor has the same parameter name. Renaming that one does create a shadowing issue: the field assignment must become `this.weekWeights = weekWeights`, or the parameter would be assigned to itself and the field would stay unset. The length check against WEEK_WEIGHTS should then refer to the parameter, which it does by plain name. In `AddRecordActivity` I'll fix the `selectedTagsItertator` typo at all three uses.

I'm choosing renames only, with no restructuring. Extracting helpers or adding try-with-resources for the cursors would mix behavioural risk into what should be a pure readability cleanup. These are all locals and parameters, none public, so no callers need updating. Java parameter names aren't part of a method's signature, so the `WeightedTag` constructor's callers are unaffected. Other files with similar numbered or unclear names probably deserve the same treatment, and I'll look through them.

Behaviour should be identical, so existing tests should pass unchanged. The one rename with real risk is the `WeightedTag` constructor. A test should build a WeightedTag with a WEEK_WEIGHTS-long array and assert the getter returns that same array instance, not a copy, as the constructor's doc says. It should also check that a wrong-length array throws TCRuntimeException. A round trip that saves a tag, reads it back, and compares the week weights would also guard the encoding path.